When a client sends a malformed JSON request body to the registry API, for example "not json" posted to the admin rules endpoint, the error mapper answers 500 and logs it as a server failure. It should answer 400 with the usual error_code/message body, because the client sent bad input.

Today RegistryExceptionMapper takes the status from a WebApplicationException's response, along with any finer code in the ERROR_CODE header. Anything else becomes 500 and is logged with LOG.error("Request failed"). When Jackson cannot bind the request entity, it probably throws its own exception, which reaches the mapper as a plain Throwable. So unparseable syntax (JsonParseException) and well-formed JSON of the wrong shape (MismatchedInputException) both come back as 500 and fill the log. I add a branch for those two types that sets status 400 and skips the error log. I prefer this to catching and rethrowing in every resource method, because binding fails before any resource method runs. I keep the check narrow and do not map all JsonProcessingException. A Jackson failure while writing a response is a server-side problem and should stay 500.

There is a related gap in AdminResourceImpl. updateGlobalRuleConfig stores config.get("config") without checking it, so a PUT with an empty map should go through ArtifactService.checkRule first. I still need to confirm that checkRule rejects a missing config with a 400. The tests should show three things. POSTing "not json" with Content-Type application/json to /admin/rules returns 400. PUT /admin/rules/VALIDITY with an empty map returns 400. The existing artifact validation cases keep their statuses.